In the square fragment, the method that sets up the travel list is named registerLayoutListener, but what it does is configure the list: it creates the layout manager and sets fixed size. The name misleads anyone reading onCreateView, so it should be renamed to describe what it actually does.

The method is called from onCreateView right after the binding is inflated and the view model is attached. It builds a LinearLayoutManager from getContext() and applies it to getBinding().squareTravel with setHasFixedSize(true). Its name suggests it hooks up a layout listener, which is not what the visible part of it does. This is purely a naming problem, and behaviour should not change.

I will rename it to initList and update the single call in onCreateView. I am not splitting the method or moving the setup into another lifecycle callback, because it relies on the binding that onCreateView has just created. The method is package-private, so anything else in the same package that calls it by the old name still needs a check, though probably nothing does. No test is needed beyond confirming that the fragment still compiles and the list still lays out as before.